The adapters and drag callback call single-letter methods like h(), e() and b() on the view holder and item touch helper. Their meaning is unclear, and they probably don't match the RecyclerView API the project builds against. Binding rows, showing the empty placeholder and drag-to-reorder should use readable, supported calls and behave the same.

In AppContentAdapter.onBindViewHolder, h() is used to check whether the holder is the no-item layout (compared against mNoItemLayoutId). e() supplies the index passed to getContent, and mItemTouchHelper.b(holder) runs on ACTION_DOWN on the drag area. From that usage, h() is probably the view type, e() the adapter position and b() the call that starts a drag. The public RecyclerView names for those are getItemViewType(), getAdapterPosition() and ItemTouchHelper.startDrag(). I'll swap to them one for one and leave the logic alone: same comparisons, same visibility toggle on isLoadingData, and the listener still returns false. Adding wrappers or helper methods would only hide the same unclear calls, so I won't.

The same calls appear in SearchAdapter (view type 10), the base ContentAdapter bind, and SimpleItemTouchCallback.onMove, so those change together. Other callers of these short names probably exist elsewhere and still need a look. getAdapterPosition can return NO_POSITION during layout changes, and that was possible before as well. A test should check three things: the placeholder's visibility follows isLoadingData, a touch-down on the drag handle in moving mode starts a drag, and onMove receives the correct source and target positions.